The class behind local notifications is named BackgroundTracker, though it actually adds, removes and syncs local notifications. A LocalNotificationsImpl alias papers over the mismatch. Readers of AppContext and its collaborators are misled about what the object does. The type should carry a name that matches its role, with no alias left, and behaviour should not change.

Right now AppContext holds a lazily built BackgroundTracker in a field called localNotifications. Its localNotifications() accessor, documented as "the local notifications", returns that same type. The class's own KDoc calls it the local notifications ("NotificationCenter"), covering adds, removals and syncing under one mutex. A LocalNotificationsImpl typealias points at it. So two names exist for one thing, and the class name is the misleading one. I'll rename the class itself to LocalNotificationsImpl and drop that alias, rather than keeping BackgroundTracker and aliasing the other way. The name the code already uses for the concept should be the real one. The other aliases in that file, NotificationEntity and AppComponent2, stay as they are.

Every reference has to move along with it. That means the AppContext lazy field and the accessor's return type, plus the constructor parameters of BackgroundRunner, NotificationSyncJob and ClearNotificationsLambda. Some parameter names, such as backgroundTracker and tracker, keep the old wording. That is cosmetic, and I'm leaving it. Any other uses of BackgroundTracker across the project still need a search, because once the class is renamed the compiler will reject them. Behaviour shouldn't change at all. A clean build plus the existing notification tests passing is the check.